The ID card upload screen has several faults. Picking an image from some gallery or document providers crashes it. This happens when the media query returns no cursor, no data column, or no row. The fallback path lookup should be used in those cases instead. After a photo is taken, the upload can read the image file while it is still being rewritten, so the upload may be stale or partial. Tapping "stop upload" only shows a toast, and the task still finishes and stores its result. When camera permission is already granted, storage permission is never requested.

Today the gallery branch calls managedQuery and then getColumnIndexOrThrow, moveToFirst and getString with no checks. A null cursor gives a NullPointerException. A provider that lacks the DATA column throws. An empty cursor makes getString fail after moveToFirst returns false. The code already has a fallback, BitmapUtil.getPath, for when path is null. So the simplest fix is to make every failure end up as a null path. I use getColumnIndex, which returns -1 rather than throwing, and treat a null cursor as -1. I read only when the index is at least 0 and moveToFirst succeeds. The same pattern is needed in the business licence picker, so both screens behave the same way.

For the front and back ID photos, upLoadImage(ImgPath, context) starts a background read of ImgPath. Right after that call, UrlUtils.saveBmpToPath(bmap, ImgPath) rewrites the same file. The existing comment already points out this overlap. The fix is to swap the two calls, so the save finishes before the upload starts. I could pass patha to the upload instead, but it is probably the same path. Keeping ImgPath avoids guessing what saveBmpToPath returns.

The cancel button in the upload dialog sets isCancel and dismisses the dialog, but the AsyncTask keeps running. I add cancel(true). Because a cancelled task goes to onCancelled and never reaches onPostExecute, the uploaded path is not stored. I still need to check whether the doInBackground code handles interruption well, and whether anything else reads isCancel.

In the permission check, the branch where camera permission is already granted only logs a message. I call myPermission() there so that storage access gets requested too. I need to confirm that myPermission does nothing if the permission is already granted, so users are not prompted twice.

Tests should cover these cases:
- A content Uri whose query returns null, returns no DATA column, or returns zero rows. In each case the fallback should be reached and nothing should crash.
- The file is fully written before the upload reads it.
- A cancelled upload leaves no stored path.
- With camera already granted, the storage request still happens.